The app launcher harness turns on Robolectric's real draw traversals for the whole run. It needs them only so a window has a surface from which a drag's shadow can be drawn. Every other command therefore runs under real drawing, which a test run does not need. Real drawing should apply only while a drag starts, and the drag command should still start a drag and deliver the drop.

At the top of run() the harness sets the system property robolectric.useRealDrawTraversals and never clears it. Every window, layout and command that follows is handled with real draw traversals. The only reason given is that a drag's shadow is drawn from the window's surface. So the property belongs only around the long press in the "drag" branch: set it just before finger(from, millis = 1000) and clear it right after, before getLastDragClipData is read.

Setting the property late does not give an already-shown window a surface by itself. My understanding is that the surface comes with the window's next relayout. I plan to force one by setting mForceNextWindowRelayout on from.rootView.parent through ReflectionHelpers, which is probably the ViewRootImpl, then call requestLayout() and settle() so the traversal runs while the property is on. The field name is internal to the framework, so it needs a check against the Android version in use. Once the property is cleared, the surface probably stays for the rest of that window's life, and that seems harmless. A test should run the drag command against a real view pair and pin down two things: clip data is captured and the drop reaches its target, not "no drag started". It should also confirm that non-drag commands behave the same without the property set.